The shared utility class `u` and its method `j()` have names that say nothing about what they do, so home-screen code that checks for new dynamics is hard to read and review. The helper should have descriptive names, with unchanged behaviour.

In `FirstFragmentV2`, the new-dynamic check reads the `user_dyn_save_time` preference. Its default is `u.j() / 1000`. If the stored value is below that, it is raised to the same value, and the result goes to `HomeTaskHelper.checkNewDynamic`. `u.j()` gives the start of the current day in milliseconds for GMT+8, so the comparison is in seconds. Nothing at the call site says so, and a reader has to open the helper to understand the clamp. The class is renamed to `AppUtils` and the method to `getTodayStartMillisGmt8()`, which spells out the unit and the time zone.

I prefer a real rename to a descriptive wrapper that delegates to the old method, because a wrapper would leave two names for one thing. This means every importer of `app.util.u` has to be updated. The new splash callback already calls `AppUtils.openHomePage`, and other callers still need a look. Behaviour must not change. A test should check that the preference default, and the value sent to `checkNewDynamic`, never fall before today's start in seconds.